The icon pack manager only knows a handful of built-in outlines (circle, squircle, round rectangle, teardrop, square). Any other shape name silently falls back to a generic rounded square. Shapes the user picks from the shape sheet, such as star or the numbered custom shapes, are therefore rendered wrong. Icon outlines should match whatever shape is selected in the shape sheet.

Right now shapePath switches on a fixed set of names and builds each outline by hand, all but the circle around a RectF centred on 0,0. Anything not in that `when` gets a rounded rect with radius h * 0.45f. So the shape sheet's other entries, like star or shape1, never reach the icon renderer. On top of that, the hand-coded circle and squircle probably differ from the sheet's own definitions. I'd rather not keep growing this `when` by hand. I'll look the name up with FileUtils.findShape and use the shape's own getPath(size). That keeps one source of truth for outlines.

The sheet's path is presumably laid out from 0,0 to size, which is my inference from how it gets used. Callers expect it centred on the origin, so I offset it by -h on both axes. That assumption needs checking against the shape implementation. If findShape returns null, which covers an unknown or null name, I keep the existing 0.45 rounded-square fallback so nothing breaks. A test should confirm three things: a known sheet shape's path bounds are centred at 0,0 and span size; an unknown name or null still gives the rounded square; and names like "ios_roundsq" that used to be special-cased now resolve only if the sheet defines them. Otherwise they drop to the fallback, and that behaviour change needs a look.